The app's UI code shows and hides views, shows error messages and gets a holder's context by calling a helper class named c_2 that lives in the com.bumptech.glide package and has cryptic methods (m0, G, P, p, h0). The names say nothing about what the calls do, and the class sits outside our own code. These calls should go through a clearly named helper in our own UI base package, with readable method names, and behave exactly as before.

In this fragment, the progress state disables the submit button and makes contentOverlayView visible through c_2.m0. The static state re-enables the button and hides the overlay through c_2.G. Across other screens the same class is used for more things: G hides explanation texts, P checks whether a view is visible, p returns a holder's context for custom tabs and color lookups, and h0 shows a message from an activity. Nobody can tell this from the call sites. I'll add ViewHelpers to by.dorrinix.ui.base, with show, hide, isVisible, contextOf and showMessage, and point every caller at it, in both Kotlin and Java.

I'm not wrapping each call locally or adding Kotlin extension functions. A Java caller such as CoordinatorShowListener needs plain static-style calls, and one shared object keeps the replacement mechanical. What matters is keeping behavior the same. hide must do exactly what G did, and whether that means GONE or INVISIBLE still needs checking before I write it. contextOf must keep looking up the context when the call runs. A test should pin the visibility that show and hide leave on a view, and that isVisible matches that state.